The dynamic tree tag builds its request address by gluing attribute values straight into the query string, both on the server and in the generated refreshTree() JavaScript. When sqlParam, sql, rootName or other values contain characters such as &, =, #, spaces or Chinese text, the parameters are split or garbled and the tree loads the wrong data or nothing at all. Also, when the container reuses a tag instance, the variable name keeps gaining underscores and an old body overrides sqlParam on later uses. Values should arrive intact, and each use of the tag should behave identically.

In doEndTag the tag copies bodyContent into sqlParam when a body is present, then adjusts name, with the else branch appending "_". It then builds url by plain concatenation of sqlKey, sql, choiceType, sqlParam, dataSource and rootName. The same query is rebuilt in JavaScript inside the generated refreshTree function from the per-tag script variables. None of these values is escaped, so any reserved character in a value changes how the query string is parsed by the action. sqlParam and sql are the most likely to hold such characters, and rootName and sqlParam often carry Chinese text, which also needs a defined encoding.

I will add a small private helper that runs each value through URLEncoder with UTF-8 and use it for every parameter in the server-built url. I wrap the value in String.valueOf first so a null attribute still turns into the text "null" as plain concatenation does today, rather than throwing. The helper declares IOException, which fits because the URL-building code already sits inside the try that catches IOException. On the client side I wrap each variable in encodeURIComponent in refreshTree. The script variables themselves keep their raw values, because other generated code probably reads them directly, and encoding them would change what those callers see. Encoding only at the point where the URL is assembled avoids double encoding. URLEncoder turns spaces into "+" while encodeURIComponent uses "%20", and servlet parameter decoding should accept both. Whether the container decodes query strings as UTF-8 still needs a look at the server configuration.

The second problem is instance state. JSP containers may pool tag handlers, and doEndTag mutates the name and sqlParam fields in place. I will save their original values at the start of the method and restore them in a finally block, and also clear bodyContent there, so a body from one use cannot carry over into the next. The finally block also covers the path where an IOException is logged.

A test should render the tag with sqlParam containing "&", "=" and Chinese characters and check that the emitted url decodes back to exactly those values. It should check that refreshTree wraps each variable in encodeURIComponent. It should render the same tag instance twice, first with a body and then without one, and check that the generated name prefix is identical both times and that sqlParam falls back to the attribute value on the second use.